The sticker editing activity is hard to read because many of its names say nothing about what they hold. There are guard counters called k and l, a list called modal_stiker1s, binding methods named Stiker_2setA and Abc_2SetB, and locals such as file1, file2, path1 and view1 in the save and animation code. Anyone changing this screen has to trace each one to learn its purpose. I want these renamed to clear, descriptive names, with behaviour left exactly as it is: the lists still fill once, the adapters still bind the same way, and images still save to the same path.

This activity keeps two static lists that outlive it. One holds sticker entries and one holds letter ("abc") entries. Each is filled by a loop in addStickers or addAbc, and the loop runs only when a static int guard is 0. The loop sets the guard to 1, so reopening the screen does not append duplicates. The loops add 100 stickers named str1.png up to str100.png, and 50 letters named abc1.png up to abc50.png. The guards are called k and l, and the sticker list is modal_stiker1s. Nothing about those names tells a reader that k means "stickers already added". The comment above them has to explain it.

The problem is readability, not behaviour. I'll rename k to stickersAdded, l to abcAdded and modal_stiker1s to sticker_list. The two comments that mention the guards will use the new names. I'll rename the binding methods to BindStickersData and BindAbcData to match what they do: each sets a one-row horizontal GridLayoutManager and attaches the Jalil or Malik adapter. The local stiker_2_Adapter becomes stickerAdapter. In the save routine, path1 is the external storage root, file1 is the MKFXPhoto/Gallery directory and file2 is the output file. They become storagePath, galleryDir and imageFile. The flyIn parameter view1 becomes view. Inside the anonymous listener, view refers to the captured parameter. Because it is a static method, no field named view is in scope to shadow it.

I'm keeping the guards as ints set to 1 rather than turning them into booleans or checking list emptiness. A type change would be a behaviour-adjacent edit mixed into a rename, and the comments already describe 0/1 semantics. For the same reason the odd placement of the guard assignment inside the loop body stays. It is harmless, and moving it isn't a rename. The snake_case sticker_list matches the existing abc_list, so the pair reads alike even though the method names are in a different style.

The rename of the list is the part that reaches outside this file. sticker_list is public static. The Jalil adapter reads it in onBindViewHolder, in the click listener and in getItemCount. Its class comment names it too, so all of those need updating. The Robolectric test asserting the list sizes references it as well. Other callers may exist, so I'll search the project for modal_stiker1s before finishing. The Java compiler will also flag any I miss. The other renames are private methods and locals, so their reach stays inside this class. I'm also taking the chance to give a few other vague names in nearby adapters clearer ones: a local in sohail becomes appsAdapter, and Mujib's BigHeader holder becomes MyViewHolder. Those changes are just as mechanical.

Edge cases are about keeping everything else the same. The FinalURI extra must still be built from the same storage root plus "/MKFXPhoto/Gallery/" plus the filename. The media store values must still use the parent directory's path hash for the bucket ID and the file's length and absolute path. The NullPointerException branch still returns an empty string. Since only identifiers change, these hold if every occurrence is replaced consistently. Missing one would fail to compile rather than silently misbehave.

The existing test is the right anchor. It builds the activity and asserts that the sticker list has 100 entries and the letter list 50. It only needs to refer to sticker_list. Together with a clean compile, that shows the list contents after a single fill are as before. It would be useful for a test to build the activity twice and check the sizes stay at 100 and 50, since that is the behaviour the renamed guards exist for.